Opening a member's full profile from a feed card currently takes a long press, which users rarely discover. A plain tap on the card should open the profile instead. This applies wherever these cards appear, such as the liked list and who's online.

Right now FeedItemViewHolder wires view.root with a long-click listener. When the bound user is non-null, it calls listener.onReportClick(user, this), which is the callback that opens the member's profile, and then returns true to consume the press. A short tap on the card body does nothing. Since that is the gesture people expect, the profile is effectively hidden. The say-hi, like and message buttons keep their own click handlers, so making the root clickable should not swallow taps on them. The fix is to move the same body to setOnClickListener, drop the return value, and keep the null check on user.

The tests that used performLongClick now need to tap: the people-I-liked and full-screen-profile tests. The who-viewed-me locked-cover test should become a short press that still opens nothing. A new who's-online test should pin down that a tap on a row opens RedesignFullScreenProfileActivity for that row's member. I'll also update the class comment.